The HTML part of the engine run test only passes if each entry is written as exactly a bare paragraph wrapping a bare span. It should instead check that Library, Dune, Emma and Ulysses all appear in the report in that order, whatever attributes the tags carry.

Today the test looks for the literal strings "<p><span>Library</span>" and so on, and makes two separate comparisons: Library before Dune, and Emma before Ulysses. This has two problems. First, it depends on the exact markup. If the HTML writer puts a class or style attribute on the paragraph or span, which is probably what formatted output does, the strings are never found. Second, indexOf returns -1 for a missing string, so a missing first entry still satisfies its "less than" check. Nothing links Dune to Emma either.

I will search for ">Name</span>" instead. That matches the end of any span tag, with or without attributes, but still ties each name to a span. I will keep the four positions as locals and assert 0 <= library < dune < emma < ulysses in one chain. That makes every name required and fixes one full order. The names appear twice in the output, so indexOf finds the first block. That is enough to check the order.